The size-animation measure path in LookaheadMeasureNode is harder to follow than it needs to be. It copies cacheState into a throwaway local and gives the new Transition a misleading name. It should read plainly, with no change in behaviour, so it is easier to maintain alongside the other readability cleanups.

Today the measure logic copies the cacheState field into a local MutableState called state. It reads the previous CacheEntry through that local and writes the result back through it with setValue. When there is no previous entry, it builds a Transition from initialValue, spec, a one-by-one threshold and the flag 8, and stores it in a variable called transitionFrameSpec. That name is unclear: the object is just the transition, not a frame spec. The local alias for the state adds nothing, since it always refers to the same object as the field.

I will read and write cacheState directly and rename the new transition to transition. In the branch where prev exists, a variable named transition is already declared from prev.transition, so I need to check that the new declaration in the other branch sits in a separate scope and does not clash. Everything else stays put, including the lerpPacked fitting of the animated size to the constraints. No test should change. The existing size-animation tests should keep passing, covering both the first measure and the later retargeting.